RegUiState, and several admin, settings and background-task classes, refer to the kotlinx JSON object type by the unclear name `c_2`. RegUiState's `hashCode` also reaches into that object's internal field `e`. Code that names the JSON type ought to be readable and consistent across the app. Hashing should rely on the JSON object's own contract, not its internals, so the state class stays correct and easy to maintain.

RegUiState stores `status` as a `c_2`, and its constructor takes one. The mask logic applies bits 1, 2, 4 and 8 to busy, error, requestId and status, and it does not care about the type. The only place the type matters in behaviour is `hashCode`. It adds `status.e.hashCode()`, or 0 when status is null, so the hash depends on a field I can't give a clear meaning to. I want to use the real `JsonObject` name for the field, the constructor parameter and the local, and to hash via `status.hashCode()`. JsonObject probably defines `hashCode` over its content, so the value should match what `e` gave. Relying on the public contract is cleaner than poking at a field. The null case still contributes 0.

The same type appears with fully qualified names in AdminActionCallback, AdminActionLambda, SettingsContent, AdminContentLambda and BackgroundTask. Those sites include constructor signatures, casts and `new ...(z5.u_2.e)` calls, so they all have to switch together or nothing compiles. BackgroundTask also reads the feed view model's tab state, whose name changes from `selectedTab` to `tab`, so that reference has to follow. RegUiState's `equals` still needs a look to make sure it compares `status` consistently with the new hash.

A test should check three things. States built with equal JSON content hash equally. A null status hashes as before. Mask 15 still gives a non-busy state with every other field null.